The type that `composer.m()` returns has changed, so the row and button-row layout blocks in ResolutionDialogContent no longer compile where they store the current composition-local map. These blocks need to type their locals to match, like the other composable layout call sites.

In two places, once for the row built with `RowArrangements.START` and once for the button row with the 8.0f `BorderSpec`, the code reads the key hash from `composer.T`. It then stores `composer.m()` in a local typed as `PersistentHashMap`. The composer's accessor now returns `LocalValueMap`, so those assignments no longer type-check. I could cast the return value back, or keep `PersistentHashMap` and widen it somewhere else. But the other layout call sites are being moved to `LocalValueMap` (ChoiceLabel, ComposeContentLambda, MainScreenUi, PreviewComponents, CreatorSuiteScreens). Matching them keeps the code consistent and needs no cast.

The only change is each declared type. `rowLocalMap` and `localMap` probably go on to the node's locals setter later in each block. That setter's parameter type still needs a look to confirm it takes `LocalValueMap`. Any remaining `PersistentHashMap` import may now be unused. The behaviour should stay the same, so a build, plus a test that the dialog's rows still render and read the same composition locals, is enough.